The sign-in and sign-up tests press buttons with plain programmatic clicks. Those clicks succeed even when the view is hidden, off screen, or sits in a bottom sheet that has not slid up yet. To reach list rows, the tests also force a layout of the whole window at a fixed size. So the tests can pass on flows a real user could not complete, and they depend on a made-up screen size. I want these tests to act the way a person does: touch only what is really on screen, wait for each sheet to open, and read list rows as the app lays them out.

Right now most steps in this test class call performClick() on a view they found by id. That includes the language choice, the intro's next button, the sign-in and OTP submits, and the gender, date, time and place sheets on the sign-up form. performClick() calls the click listener directly. It ignores whether the view is laid out, visible or covered. So the gender options and the date, time and place pickers get "clicked" while their BottomSheetBehavior may still be collapsed or mid-slide. The linked-profile step goes further. It calls a private layout() helper that measures the decor view at 1080 by 1920 and lays it out, and then clicks list.getChildAt(0). The birth-place list does the same layout before passing getChildAt(0) to the existing list tap.

The cause is that these tests check the handlers, not the gestures. A sheet that fails to open, or a row that never gets laid out, would go unnoticed. The forced layout also hides whether the activity lays itself out at all.

I plan to move this file onto the shared helpers that the other job tests are also adopting. tap() will replace performClick() on single views. row(position) will replace getChildAt() plus the hand-made layout. I expect tap() to go through real touch dispatch, so it only lands on a view that is actually showing. I expect row() to hand back the laid-out item view for a position. Both need a check where they are defined. With row() in place, the private layout() helper has no callers left, and it goes. I prefer this to keeping performClick() and adding visibility assertions around it. Those assertions would have to be repeated at every call site, and they still would not prove that a touch reaches the view.

Touching real views means each sheet has to be open before I touch what is inside it. So I add a small waiter. It takes the sheet's frame id and settles until BottomSheetBehavior.from() on that frame reports STATE_EXPANDED. The waiter runs after opening the gender, date, time and place sheets, and after the proceed tap that brings up the linked-profile list. One edge case: BottomSheetBehavior.from() throws if the view's layout params carry no such behavior. The ids I pass, frameBottomSheetGender, frameBottomSheetDate, frameBottomSheetTime, frameBottomSheetPlace and frameBottomSheetLinkedProfile, must be the frames that actually hold the behavior. The other edge case is timing. If a sheet never expands, settle gives up with an error instead of passing quietly, and that is the point.

There is one more timing gap in the linked-profile flow. After typeOtp() enters the right code, the button is tapped straight away. With a real tap, the OTP boxes' text handling probably needs a moment to finish before the button acts. So I settle for 300 ms there first, as submitSignIn and enterOtp already do after their taps. The wrong-code path keeps its existing settle on the otp_mismatch message.

The tests should still show the same outcomes: the Hindi title and preferences, the US country code, the red labels for missing fields, the masked "98******77" number, the detail_mismatch and error_valid_phone messages, and the OTP mismatch. Now they prove that each of these came from taps on views the user could see, with every bottom sheet fully expanded before its contents are used.